The screen-brightness, Wi-Fi and vibration helpers in our Hardware class are cluttered and inconsistent. They use a misspelled local name. They write out the Settings class in full in some places and not in others, and they use a raw "screen_brightness" string where the platform already has a named setting. Several methods also fetch the game activity twice or throw the result away. I want this class cleaned up so it reads consistently and has no pointless calls. Callers must see no change in behaviour, because these helpers are used from game code.

This class wraps a handful of device features. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, leaving false if the setting is missing. The brightness getter reads SCREEN_BRIGHTNESS as a 0–255 value. The setters post Runnables to the UI thread, either adjusting the window's LayoutParams or writing system settings. isWiFiActive, the Wi-Fi scan method and vibrate obtain system services through pinball.actInstance. None of that logic needs to change. The problem is how the code reads.

The specific warts are easy to list in my head. The boolean in isAutoBrightness is called automicBrightness, which is just a typo for automatic. Settings is already imported and used bare in most places, yet the brightness getter and the system-brightness setter spell out android.provider.Settings.System. The system-brightness setter also passes the literal "screen_brightness" to getUriFor and putInt, while everywhere else uses the Settings.System constants. That constant's value is that same string, so switching to Settings.System.SCREEN_BRIGHTNESS changes the spelling and not the key. Next, the Runnables in the window-brightness setter and the mode toggles each declare their own local Activity by calling GameHelper.getGameActivity() again. That shadows the activity the enclosing method has just fetched. Finally, isWiFiActive, the scan method and vibrate each begin with a bare GameHelper.getGameActivity() call whose result goes nowhere, and then they use pinball.actInstance.

For the shadowing, I drop the inner declarations and let the Runnables capture the outer activity. The other option would be to drop the outer variable and keep fetching inside run(). But the outer one is needed anyway to call runOnUiThread, so capturing it is the simpler shape. Capture only compiles if the outer local is final or effectively final. It is assigned once and never reassigned in these methods, so that holds on Java 8 and later. If the project still builds at an older source level, the outer declarations would need an explicit final, so I should check the build settings. There is one subtle difference. Before, run() looked up the game activity at execution time. Now it uses the one fetched when the task was posted. Since runOnUiThread is invoked on that same activity, this should be the same object in practice.

For the discarded calls, I simply remove them. The only risk is if GameHelper.getGameActivity() has a side effect, such as lazily initialising something that pinball.actInstance depends on. It probably is a plain getter, but I should glance at it before deleting those lines. I am deliberately not unifying pinball.actInstance with GameHelper.getGameActivity(). That would be a behavioural question rather than a tidy-up, and it belongs in its own change.

Nothing outside this class should need to change. All public signatures stay the same, and the renamed boolean is a local. The Chinese comment and the mixed tab/space indentation are untouched. Reformatting them would just bloat the change.

A test can pin down that behaviour is preserved. With SCREEN_BRIGHTNESS_MODE set to automatic, isAutoBrightness returns true. With it set to manual, it returns false. The system-brightness setter writes to the same key the getter reads, and observers registered on that setting's URI are notified. The mode toggles flip SCREEN_BRIGHTNESS_MODE as before. On a device or an emulator with WRITE_SETTINGS granted, a round trip of setting a value and reading it back is enough to confirm that the key did not drift.